The change-password screen has fallen out of step with the code it depends on. The account settings view model, the password change request, the snackbar helper, the toast accessor in the fragment base and the status text styler have been reshaped, and the fragment still uses the older names and call forms, so it no longer lines up with them. The screen should build and behave exactly as before. Password, email and phone validation, the field errors, the toasts, the snackbar, navigation and the verification status labels should all work as they do today.

Right now the fragment reads the view model's state, user and events through plain property access. It builds a ChangePasswordRequest with a currentPassword argument. It matches events against AccountSettingsViewModel.Contract.UiEvent and shows toasts through getCustomToast(). It imports CustomSnackbar from app.snackbar and calls StatusTextStyler.bindStatus with the TextView as the first argument. The code around it has moved on. The view model now reads the request as data.password, data.newPassword and data.newPasswordConfirmation, and it validates them with isMinLengthMet and isEqual. So the current password field is now named password, and my named argument has to follow that name.

This is a mechanical adaptation, not a change in behaviour. The view model exposes getState(), getUser() and getEvents() as methods, so observeViewLiveStateOwner and observeViewModel have to call them that way. The event type now sits under the view model's Companion, so every branch in handleState moves from Contract.UiEvent to Companion.UiEvent. The is-checks stay on the three password events and EmailChanged, and plain equality stays on the rest. The toast is now a customToast property, as other fragments such as SettingsLocationFragment use it, so every showError and showMessage call goes through that property. CustomSnackbar now lives in com.dalrarix.android.utils.snackBar, and only the import changes.

StatusTextStyler needs the most thought. bindStatus is now an extension on the status TextView, declared inside the StatusTextStyler object. I could add a small local wrapper that keeps the old two-argument shape, but that would only hide the new API and add one more thing to keep in step. Instead I will wrap each call in with(StatusTextStyler) so the extension is in scope right where it is used. That is explicit, stays local and needs no extra declarations. The same goes for the toast: I won't keep a getCustomToast shim, I'll use the property directly.

Ordering matters, and I must not disturb it. In the email and phone setup, the text watcher is attached before setTextWithoutHintAnimation runs. Any callback from setting the text compares against the same value and marks it as matching. The explicit bindStatus(isVerified) after it then applies the real verified flag. Moving to the extension form must keep those calls in the same places, and confirmEmail.isEnabled must still follow right after. In handleState, PasswordChanged still shows its message and navigates up. EmailChanged still hides the keyboard, disables confirmEmail and shows the snackbar. PhoneSubmitted still navigates to the phone verification dialog with the "settings" argument.

Beyond this file, the view model's validator calls are renamed, for example isPhoneValid and isEmailValid. Other fragments get the same toast and binding-name updates, and the provider profile screen gains an Idle branch and a badges view. None of that touches this fragment's logic. I still need to look at any other callers of ChangePasswordRequest, the old Contract.UiEvent path and the old snackbar import, and update them so nothing points at the old names.

A test should check that submitting the form sends the current password in the request's password field, along with the new password and its confirmation. Each failure event (InvalidCurrentPassword, InvalidNewPassword, PasswordMismatch, InvalidEmail and InvalidPhone) should set the error on its own input layout and show an error toast with the same text. NoConnection should only show a message. A test should also pin down that after the email or phone is set, the status label reflects the stored verified flag and not what the watcher computed, and that confirmEmail is enabled only when the email is unverified.